The Java composable bodies draw their text labels through a Kotlin `label` wrapper. That wrapper adds a composable layer of its own and squeezes the Text options into a few arguments, with 0 meaning the default font size and null meaning the current text style. I want those bodies to call the text and spacer composables directly, so each call site controls every Text option itself and the wrapper no longer sits in between. What is drawn must not change.

Right now `label` sets `fontSize` to `fontSize.sp` only when the value is above 0 and otherwise leaves it `TextUnit.Unspecified`. It falls back to `LocalTextStyle.current` when the style is null, then forwards to `Text`. Because of that, every caller gets an extra composable frame, and only text, weight, size and style can reach `Text`. The Java side can name `Text` directly if it supplies the full parameter list, the `$changed` values and the default bitmask. When style is left at its default, `Text` itself falls back to the current text style, so the null case keeps its behaviour. The size-16 case passes `16.sp` and needs its own mask bit cleared. The call with a label style passes that style and clears the style bit. I will delete `label` along with its now-unused imports (`Text`, `LocalTextStyle`, `TextStyle`, `FontWeight`, `TextUnit`, `sp`) and change the header comment so it mentions dp only.

Inside the two replace groups in TabContentLambda, `gap` is also a composable wrapper. I want the spacer to be called directly there too. Java still cannot easily call the `Modifier.width` extension, though, so I will add a plain non-composable helper that takes a modifier and a width in dp. That keeps `gap` available for other callers. I have not confirmed that the spacer target with the short, unclear name is the right composable, so I still need to check it. A test should check that every label keeps its text, weight, 16sp size and labelLarge style. It should also check that flipping the auto-CF state still swaps between the two text groups and keeps the spacer width.